The event detail screen still calls older title bar, loading view and poster image methods, which no longer match how other screens use these widgets. This breaks the build or the screen's back, retry and poster behaviour. It should use the same listener and image-loading calls as the rest of the app.

Right now `bindListeners` in EventDetailActivity wires the back button with `setOnBackClickListener` and the retry button with `setOnRetryListener`. `showDetail` loads the poster with `load(url, ImageType.SMALL_IMAGE, placeholder)`. Other screens are moving to a common API on the same widgets. The loading view gets its retry listener through `setRetryButtonClickedListener` in the home news, ad and car mall screens. The title bar gets its back listener through `setBackClickListener` in the home news screen. So the event screen has to follow or it falls out of step. For the poster, I'll switch to `setImageUrl(url, placeholder)` and drop the `ImageType` argument. That probably means the `ImageType` import can go, which still needs a look.

The listener classes themselves, `EventTitleBarListener` and `EventLoadingListener`, stay as they are. Only the setter names change. The null guard on `activityDetail` and the CENTER_CROP scale type also stay. A test should check that tapping back and retry still reaches those listeners. It should also check that the poster loads the URL from `getActPic()` and shows `large_default_car` until it arrives.